MDToast calls across the activities pass the toast style as bare integers such as 0, 1, 2 and 3. A reader cannot tell which style each number picks. The calls should name the intended style so the visual meaning of each message is clear and easy to check.

In activity_password's save handler, an empty Tb_Descrizione shows the toast_no_psw message through MDToast.makeText with the literal 3 as its type. Reading the other calls together, 0 appears where a hint or info message is shown, 1 where something succeeded, and 3 where input is rejected. I infer that 3 is the error style, and I still need to confirm this against the library's constants before swapping. Replacing the number with MDToast.TYPE_ERROR keeps the same style, assuming the constant maps to 3, and makes the intent readable.

I am not adding a local helper or my own constants. The library already exposes named types, so this stays a mechanical swap that leaves behaviour unchanged. The same substitution applies in activity_lista, settingActivity and AddNote_sharing. There, 0 becomes TYPE_INFO and 1 becomes TYPE_SUCCESS. A few file_non_esiste messages carry type 1, which maps to TYPE_SUCCESS and looks odd for a missing-file message; I keep them as they are so that no calls change meaning. A test, or a quick manual check, should show that the empty-description dialog still gives the same error-styled long toast.